The message detail screen asks the server for pages of push records by writing the number 8 directly into every request: initial load, pull-to-refresh, load-more, and the refresh triggered by an incoming event. The class already has a page-size constant that the load-more logic depends on, and the doc comment warns that the two must match by hand. If someone changes one and not the other, load-more will end too early or never end. The request size and the page-size rule should come from a single definition so they cannot drift apart.

Right now MessageDetailActivity defines PAGE_SIZE as 8. It is documented as the page length where a shorter page ends load-more. Every request path passes a bare 8 instead of that constant. There are three branches: getCommunityPushRecord when isCommunity, getActPushRecord when isAct, and getPushRecord with mCurrentType otherwise. That branch is copied into the refresh listener, the load-more listener, the initial fetch after initRecycleView, and the event handler that resets mPageNum to 1 when msg.tag is 1. So twelve call sites each carry their own copy of the number. The only thing tying them to PAGE_SIZE is the comment saying they must match.

That coupling is the problem. If the page-size rule sees a different value than the server was asked for, pagination breaks. A larger PAGE_SIZE makes every full page look short, so load-more stops after the first page. A smaller one means a genuinely final page may never look short, so load-more probably keeps firing on an empty tail. Today both values are 8, so behaviour is correct. The risk is purely in future edits.

The simplest fix is to pass PAGE_SIZE at all twelve call sites, leaving the page numbers, types and branch structure as they are. I could also fold the repeated three-way branch into one helper that takes a page number. The four copies suggest that. But it widens the change and touches the refresh and event paths' handling of mPageNum, and I want this step to be a pure constant substitution with no behavioural risk. The class comment on PAGE_SIZE no longer needs to warn about a literal that must be kept in sync. It should just say requests ask for PAGE_SIZE items and why that matters.

Edge cases are few because the value stays 8. mPageNum handling is untouched: refresh and the event handler still reset it to 1, and load-more still uses whatever value it holds. I should check that the code comparing a response's length to PAGE_SIZE really uses the constant rather than its own 8. I should also check whether the view model or the other screens hardcode 8. Both are outside this class and still need a look. The view model methods take the size as a parameter, so nothing there has to change for this.

A test worth having would stub the view model and check two things. First, every entry point (initial load, refresh, load-more, tag-1 event) requests PAGE_SIZE items for each of the three record kinds. Second, a response shorter than PAGE_SIZE disables further load-more while a full page keeps it enabled. That pins the invariant the comment describes, rather than the number itself.